The view-binding classes for the program actions panel, radio screen, VOD details, highlights and sharing button look up their child views through an unclearly named helper, `d2.a_2.a`. Some files import it and others call it fully qualified. Nobody reading these classes can tell what that call does or where it lives. The same classes also mix two ways of referring to it. I want every binding to use the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`. The classes should then read like ordinary generated bindings and be easy to maintain. Which view is found, and how missing views are reported, must not change.

Right now ProgramActionsBinding.bind walks a labelled `missingId` block. For each of the buttons (catch-up, play, record, remind, watch) and the two nested layouts (highlights, resume), it sets `id`, calls `a_2.a(rootView, id)`, casts the button results and breaks out on null, so the id names the view that is missing. `a_2` comes from an import of `d2.a_2`. The helper's name says nothing about its job, and the sibling bindings reference it inconsistently. RadioBinding, HighlightsBinding and SharingButtonBinding write `d2.a_2.a` inline, while VodDetailsBinding imports it like this file does.

The call sites already use it as a find-child-by-id returning a nullable View. So I am swapping it one for one with `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape. In this file that means replacing the `d2.a_2` import with the AndroidX one. In the files that used the fully qualified form, I am adding the import instead. I am not restructuring the bind methods or dropping the labelled block. The null checks, the casts and the order of `id` assignments stay as they are. The RadioBinding guideline lookups still leave `id` untouched, and the nested `HighlightsBinding.bind(layoutHighlights)` call is still made after its null check.

The main thing to confirm is that `ViewBindings.findChildViewById` matches what `a_2.a` does for a given root and id. That covers whether the root itself is considered and how nested children are searched, so I still need to look at `a_2.a`. I also need to check that the viewbinding library is a dependency, and search for any other callers of `d2.a_2`. A test should bind each layout and assert the fields are populated. It should also remove one required view and assert the exception names that view's id, and swap a view's type to confirm a ClassCastException still surfaces.